ExploreTabListener implements TabLayout's tab-selection callback through opaque names: interface d_2, tab type g_2, and methods a, b and c. This makes it hard to tell which callback opens explore results. It should use the standard Material TabLayout listener so its behaviour reads clearly and matches the other tab listeners.

Today ExploreTabListener implements TabLayout.d_2. Its a and c methods each pass the activity, the cart backend and the TabLayout.g_2 tab to ExploreNavigator.openExploreResults, and b does nothing. The class comment spells out that mapping only because the names say nothing. These are the selected, reselected and unselected callbacks, so I am moving to TabLayout.OnTabSelectedListener. There, onTabSelected and onTabReselected open the results and onTabUnselected stays empty. The mapping has to match exactly, because swapping a and b would open the explore screen when the user leaves a tab.

ExploreNavigator.openExploreResults has to accept TabLayout.Tab and read the filter from tab.getTag() rather than the field a. OverrideTweaksActivity gets the same rename. I am not wrapping the odd names in an adapter, because that would leave both vocabularies in the code. The class comment still names a, b and c and needs rewording. A test should check that selecting and reselecting each start one results launch carrying the tab's FilterType, and that unselecting starts nothing.